The shared speech engine on MainActivity is exposed under the meaningless name t1, and nearby locals (get, wp, fab2, drawable) are just as vague. Readers of the content pages and tests have to guess what these hold. The names should say what they are, with no change in behaviour.

MainActivity holds a public static TextToSpeech called t1. onCreate creates it and, once onInit reports a status other than ERROR, sets its language to English. QuotesActivity, StatusActivity and PhrasesActivity all speak through MainActivity.t1, choosing the four-argument speak from Lollipop onward and the three-argument form before that. Because the field is public and referenced across classes, I rename it to textToSpeech rather than wrap it in a getter. A getter would be a structural change, and all I want here is clarity. The field stays static, and its creation and language setup stay exactly as they are.

Every reference has to move with the rename. That means the three activities, the comment in PhrasesActivity, and the shadowOf calls in ContentPagesTest. While I'm in those files I also rename get to intent, wp to item, fab2 to fab_style and drawable to color. The last one holds a color resource, not a drawable. The existing test should still pass unchanged in meaning: nothing is spoken for an empty field, and the typed text is what gets spoken.